The track edit tools, including the viewport drag-scroll edit, are still typed against the old track row base class. That class is being folded into the track panel type under a new name. The tools should accept the panel type so the editor builds and drag-scrolling keeps working.

Right now ViewportDragEdit's constructor takes a TrackRowBase and a Component screen. It hands the row plus CursorFactory.getCursor(102) to TrackEditBase, then keeps the screen as the component it drags. The class in jp.lanlanex.movie.ui.track now goes by TrackPanel, so I only need to swap the import and the constructor's parameter type. The body stays the same. I'll leave the parameter name trackRowBase as it is. The name is a little stale, but renaming locals everywhere would only add noise to a type swap.

The same swap has to happen in every edit tool and in the callers. That includes DragEditBase, TrackTimeEdit, TrackMoveEdit, TrackSlideTool and the attribute edit tools. InteractiveEffectRow's static hitTestRects call also has to point at TrackPanel. TrackEditBase's own constructor probably takes the row type as well, so it still needs a look. A clean build is the main check. A useful test is that a viewport drag still scrolls the viewport and still shows cursor 102.